The house-apply tests have picked up some clutter: redundant casts around findViewById results, imports needed only for those casts, helpers that nothing calls, and unclear local names such as four2 or out. The tests should read cleanly without changing what they check.

In this subsidy test, the lease step casts the result of materials.getChildAt(1).findViewById(R.id.lvtp_attachment) to LineViewTakePictures before handing it to attach. That import exists only for the cast. Since findViewById is generic and infers its type from the target, the cast probably adds nothing as long as attach takes a LineViewTakePictures. If it does, the compiler infers the same type without the cast. I'll drop both the cast and the import. I still need to check attach's parameter type, because a View or Object parameter would make inference pick something else.

The allowance test has the same cast and import, so it gets the same fix. Alongside that, I'm giving vague locals clearer names, removing casts in the shared helpers, and deleting the unused top and picker helpers. No assertion or expected toast text changes. The existing runs stay the proof: each test must compile, and the subsidy and allowance tests must still reach "提交成功".